When the custom dialog is shown at given x/y offsets, the horizontal offset doesn't place it where expected. The dialog is anchored only to the top, so x is applied relative to a horizontally centred position rather than the screen's left edge. Positions passed in should be measured from the top-left corner, and the method comment should say so.

Right now showDialog sets the window's LayoutParams x and y, sets the width to half the screen width, and then calls setGravity with only Gravity.TOP. With top-only gravity, Android probably still centres the window horizontally, so wl.x acts as a shift from the centre and not from the left edge. Callers who pass screen-style coordinates therefore see the dialog pushed off to the right, possibly partly off screen. The y offset already behaves as expected because TOP anchors it.

The fix is to combine TOP with LEFT in the gravity so both offsets count from the top-left corner. I'm using LEFT rather than START to keep the constants the same as the surrounding code. RTL layouts may still need a check. I'm also updating the Javadoc, which says "top-gravity", so it matches. It's worth checking callers that relied on the centred behaviour, since an x of 0 will now put the dialog at the left edge instead of the centre. A test should show a dialog with known x/y and assert that its window lands at those coordinates from the top-left.